When sending a challenge invite fails, the send button comes back and the progress indicator hides, but the failure appears only as a plain message. It should appear as an error dialog, consistent with the other failure paths in the challenge screens, so the user clearly notices the invite did not go through.

InviteErrorHandler is the callback that runs when an invite fails. Through its owner's activity it shows the tvSendInvite button again, turns progress off, and passes the error text to BaseActivity.showMessage with the same trailing arguments (null, 2, null). I want the same visible recovery, with the text shown through BaseActivity.showErrorDialog and the arguments unchanged. I am making the same swap in the sibling handlers, ContainerMessageHandler and ContainerFailureHandler, and in CategoryStateObserver's failure branch, which also passes result.error instead of result.message, so every failure path in these screens looks the same.

I am also changing the class declaration to implement the raw c0.p.b.l instead of the parameterized l<String, c0.k>, matching the siblings. I still need to check that the invoke signature compiles against the raw interface and that the String argument still reaches the dialog. A test should confirm that on failure the button is visible, progress is off, and the error dialog shows the given text.